The generated parcel classes for our model types, such as the Facebook and Instagram embeds, Tag and SurveyHistory, track instance identity through a class whose methods are named only by single letters: a, b, c, d, e, f and g. Reading or changing serialization code means guessing what each letter does. Some classes also refer to equally opaque types for the tracker and the loop exception. The parcel code should use the Parceler identity tracker with meaningful method names, and the exception by its real name. The parcel format and behaviour must stay exactly as they are today.

Right now write calls identityMap.c(embed) and, if the result is not -1, writes only that int. Otherwise it calls e(embed) to register the object, writes the returned int, and then writes the fields. read takes the leading int and checks a(id). If that holds, it checks d(id) and throws ParcelerRuntimeException on an instance loop, or else returns b(id). For a new id it takes a slot from g(), stores the fresh FacebookEmbed there with f(key, embed), reads the fields and nested objects, and stores it again with f(id, embed). The logic is sound. The trouble is that none of these letter names says what it means.

I'll switch to the identity tracker that spells these operations out. The mapping is getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. I considered adding a thin wrapper or more comments around the letter API. That would keep the opaque type at the centre and still leave nested readers passing the same object around, so replacing the type at every signature is cleaner. The local names identityMap and mapSize can stay. The sentinel comparison stays -1, and the order of calls stays exactly the same, so the bytes written and the sequence read do not change.

The subtle part is that put is now overloaded. The one-argument form registers during write and returns the id. The two-argument form binds an id during read. I need to check each call site to make sure the right overload is used, especially the reservation put that must happen before nested reads such as ImageConfig$$Parcelable.read. Those nested readers take the same tracker, so every generated class has to move to the new type together. That includes InstagramEmbed, and also Tag and SurveyHistory, where the exception import changes to ParcelerRuntimeException. Any class still on the old type would fail to compile at the call boundary. In this class the CREATOR keeps its ModelParcelableCreator(20).

For tests, a round trip through a Parcel should return an equal embed with its nested ImageConfig. An object graph that repeats the same instance should come back as one shared instance after unparcelling. I also want to pin down that reading an id that is still only reserved throws the loop exception with its message unchanged.